The registration fragment's members injector fills its login-related fields from the wrong sources. The SSO login, guest login and logout middleware fields get objects from the EPG, subtitle and program factory methods, and the fragment still carries a playback use case it does not need in place of the start-page content request it does need. The injector also takes an untyped Object and casts it, so a wrong argument fails only at runtime. Registration should get the correct login, guest, start-page and logout dependencies, and injection should accept only a registration fragment.

Right now this injector has two entry points that write fields. The override `inject(Object instance)` switches on `variant`, but both branches cast to `RegistrationFragment` and forward to the typed `inject(RegistrationFragment)`. That method and `injectAndReturn` each switch on `variant` too. In every branch they make the same five writes. `loginSsoUseCase` comes from `AppComponent.createEpgUseCase`, `guestLoginUseCase` from `createSubtitleUseCase`, `playbackUseCase` from `createPlaybackUseCase`, and `logoutMiddlewareUseCase` from `createProgramUseCase`, each called with `parentComponent` from the cast `ActivityInjectorImpl`. Last, `memoryDataSource` comes from `remoteDataSourceProvider.get()`.

The problem is in the wiring. The field names describe login work, but the factories they call are named for EPG, subtitles, playback and programs. The fragment ends up with dependencies built for other screens. I plan to point each field at a factory that matches it: `ssoLoginTask`, `guestLoginTask` and `startPageAltTask` for the login, guest and logout fields. The unused `playbackUseCase` slot becomes `startPageContentRequest`, filled from the factory of that name. `memoryDataSource` keeps its provider.

I also want to tighten the entry point. One option is to keep `inject(Object)` and fix only the bodies. That leaves a cast that fails only at runtime, and an override whose two branches do the same thing. The sibling injectors (`RegistrationFieldInjector`, `SplashMembersInjector`, `NoSubscriberMembersInjector`) are changing their `inject` to take the concrete fragment type, so the shared interface presumably declares a typed `inject`. With that, the existing `inject(RegistrationFragment target)` already satisfies the contract, and the Object overload can simply go. Callers passing something else now fail at compile time. The doc comment above it describes casting and a `ClassCastException` before any field is touched. It will sit above the typed method, where it no longer fits, so it needs rewording.

Behaviour I keep on purpose: the writes stay in the same order in both `variant` branches and in `injectAndReturn`. If an earlier factory call throws, the fields already written stay set and the later ones are untouched, as the existing comment says. Every injection calls each factory and the provider again, so nothing is cached across calls. `injectAndReturn` still returns the same instance it was given. I will not merge the identical `case 0` and `default` branches here. That would be a separate cleanup and would hide the wiring fix.

Several other places have to move together. `RegistrationFragment` and probably a shared base such as `RegistrationBaseFragment` need the `startPageContentRequest` field in place of `playbackUseCase`. `AppComponent` needs the four new static factories. The interface needs its typed `inject`. Splash and NoSubscriber switch to the same login field names and `memoryDataSource`, and NoSubscriber's `viewModelFactory` moves to `buyNowRequest`. I still need to check whether any caller passes a plain `Object` into these injectors, and whether anything else reads `playbackUseCase` or the old factory names.

A test should build an injector for each `variant` value and inject a `RegistrationFragment`. It should then check that each field holds what the matching factory returns: `ssoLoginTask` for `loginSsoUseCase`, `guestLoginTask` for `guestLoginUseCase`, `startPageContentRequest` for its field, `startPageAltTask` for `logoutMiddlewareUseCase`, and the provider's value for `memoryDataSource`. It should also confirm `injectAndReturn` returns the same instance. If the factories can be made to throw, one more case should show that fields written before the failure stay set and later ones stay null.